The date util still calls the time-conversion helpers and the coloured-span helper as plain functions that take their subject as an argument. Those helpers are becoming extension functions on Long and SpannableStringBuilder, so these call sites need to switch to receiver-style calls. The file must keep compiling, and the countdown text and the 10-minute highlight must not change.

The dayGap == 0L branch builds the 00:00:00 countdown. It gets second, hour and minute by passing milliGap to millisToSeconds, millisToHours and millisToMinutes, then applies % HOUR or % MINUTE. Both isIn10Minutes branches pass a new SpannableStringBuilder(charSequence) as the first argument to appendColoredSpan, with R.color.i7 and the range 0 to liveStandByString.length, and keep the result through ?.let. Since the helpers elsewhere are moving to extension form, the old calls here will probably stop resolving, so I am rewriting them as milliGap.millisToSeconds() and SpannableStringBuilder(charSequence).appendColoredSpan(...).

This only changes call syntax. The modulo arithmetic, colour, span range and nullable result handling stay as they are, so the odd name millisecond for the seconds component also stays. Other callers of these helpers probably need the same change, and I should search for them. A test should check that 3,725,000 ms still formats as 01:02:05. It should also check that the live stand-by prefix is still coloured when within ten minutes, and that the plain text is kept when appendColoredSpan returns null.